The response model classes mark their JSON keys with an unclear annotation type, `e.e.b.y.b_2`. It is unreadable, and it isn't clear that Gson honours it. Fields like `status` and `data` in `OrderStatusModel` should map to their JSON keys through Gson's standard field-name annotation, so parsing is explicit and maintainable.

Today `OrderStatusModel` tags its `data` field and the nested `OrderStatusBean.status` field with a fully qualified `e.e.b.y.b_2`. It is unclear what that type is. The mapping only holds if Gson treats it like its own naming annotation, and nobody reading the code can confirm that. I'll use `com.google.gson.annotations.SerializedName` with the same key strings, "status" and "data". That leaves the JSON names unchanged and makes Gson's behaviour obvious. The whole package needs this, not just one class. `TokenModel`, `PCModel`, `LoginModel`, the socket responses and many others use either the qualified form or an import of `b_2`, so each import and usage changes together.

One edge case matters: `BaseModel` and `BaseBean` still need a look in case they carry the old annotation too. If the build minifies, keep rules should probably be checked as well. A test should deserialize a sample `{"data":{"status":N}}` into `OrderStatusModel` and check that `data.status` is read correctly. It should also cover a null or missing `data`.